When a pull-to-refresh gesture on the list is interrupted (a parent view intercepts the touch, or the system cancels it), the header or footer can stay partly pulled out. The next touch then starts from a stale position. Pulling back up can also drive the header's visible height below zero. A cancelled gesture should leave the list clean and at rest, the same as a normal release.

Right now onTouchEvent records lastY and lastX on ACTION_DOWN only while they are -1. The comment says they are reset only on ACTION_UP. ACTION_UP clears the tracked point and then either snaps the header back with resetVisibleHeight or resets the footer with resetMarginBottom, depending on firstVisibleItem. ACTION_CANCEL has no case at all. After a cancel, lastY keeps its stale value, so the next DOWN does not re-anchor and the first MOVE computes its delta from a point in the old gesture. The header or footer also stays stretched, and because the overscroll mode was set to NEVER while pulling and only the reset methods turn it back on, the edge glow probably stays off too. I'll add an ACTION_CANCEL branch that clears lastY and lastX and returns the pulled view to rest. I don't want a cancelled pull to start a refresh or a load-more, so the branch does not reuse the UP logic. It forces the header to MyHeaderView.STATE_NORMAL with resetVisibleHeight(true), or the footer to MyFooterView.STATE_NORMAL with resetMarginBottom(). I'll also update the DOWN comment to match.

The second part is in the header-height update. A negative delta while the header is nearly closed can push visibleHeight + delta below zero. I'll clamp the result with Math.max(0, …) before it is passed to setVisibleHeight, rather than trusting the header view to guard against it. Tests should pin down three things. After a cancel mid-pull, the header is reset and no refresh fires. The DOWN after a cancel anchors at its own coordinates. Dragging upward never makes the visible height negative.